The Sigmob rewarded video worker stays silent when it cannot show an ad, because the ad is not ready or the show call throws. It also reports a reward on every close, even when the user skipped the video. Callers need a show-failure callback, and the reward should fire only when the video actually completed.

Right now the show path calls rewardedVideoAd.show only when the ad exists and isReady for the placement. It prints an IllegalArgumentException and then simply returns. In both the not-ready case and the exception case, adListener hears nothing, so a caller waiting on the show never learns it failed. I'll return right after a successful show call and fall through to adListener.onAdShowFailed() otherwise, with a null check on adListener. That covers the not-ready branch and the caught exception with one exit. It matches the Kuaishou splash loader, which also starts calling onAdShowFailed in its show-error path.

In the close callback, onRewardFinish is called unconditionally before onAdClosed. I'll guard it with windRewardInfo.isComplete() and keep onAdClosed unconditional. A test should check three things: a not-ready ad yields exactly one onAdShowFailed, a ready ad yields none, and an incomplete close gives onAdClosed without onRewardFinish.